On the trip details screen, several actions do nothing when tapped: boarding pass, the print/PNR action, the cart action, and the actions behind kinds 19, 21 and 23. The buttons register the tap, but no screen opens and no cart is launched. The events these actions emit should be the same ones the screen's navigation handling responds to, and the screen should actually act on them. That way each button opens its destination again, with the right reservation code, surname and flight. These are core trip-management paths, so a silent no-op is a real loss for travellers.

Today `TripDetailsActionAdapter.dispatchAction` posts `ConsumableEvent`s onto `viewModel.navigationEvent` using several event types: `PrineVex2` for kind 2, `BoardingPass2` for kind 10, `UnitActionTwo` for kind 12, and `UnitActionOne` for kinds 19, 21 and 23. The event handler the activity is meant to use branches on a different set of types. Its intent branches check for things like `AskAQuestion`, `ShoppingCart`, `BoardingPass` and `PrineVex`. On top of that, the activity currently observes `navigationEvent` and `shoppingCartEvent` with empty lambdas. So nothing consumes these events, and even a real handler would not recognise the types the adapter produces.

The cause is a naming split: producer and consumer agree on the idea but not on the classes. I want a single set of event types in `app.model.event` that both sides import. In the adapter, kind 2 should post `PrineVex(pnr, surname)` and kind 10 should post `BoardingPass(pnr, surname, flightNumber)`. Kinds 12, 19, 21 and 23 become the shared singleton intents that the handler checks first (the question screen) and then for the cart launch. I could instead teach the handler about `UnitActionOne` and friends. But then two vocabularies would live side by side, and the next action added would likely hit the same mismatch.

The handler compares the singleton intents by identity with `===`. That means the adapter must post the shared `INSTANCE` and never a fresh object, or the comparison quietly fails and we are back to a dead button. `MeldeRel2` stays as it is in the adapter, and the handler switches to checking `MeldeRel2`, so that path lines up without touching the adapter. Two existing behaviours must not change. In kind 10, the early `return` when no uncompleted segment exists still skips the `TripDetails_BoardingPass` tracking. In kind 2, the trip in `tripLiveData` is still only a presence check, and `pnr` and `surname` come from the view model.

Other files need work too. The handler's imports move to the shared types. The activity has to register the handler as the observer: mode 0 for `navigationEvent`, and mode 1 for `shoppingCartEvent` and `invalidQueryEvent`. The handler launches through the activity's `cartSummaryLauncher`, so `cartSummaryLauncher`, `payLaterLauncher` and `paymentLauncher` must stop being private. I still need to check whether any other caller constructs the old event classes before they can go away.

A test should pin down, for each kind, which event lands on `navigationEvent`. Kinds 19, 21 and 23 should yield the same instance as the first singleton intent, and kind 12 the same instance as the cart one, compared by identity. Kind 2 should emit nothing when `tripLiveData` is null and otherwise carry the view model's pnr and surname. Kind 10 should carry the flight number of the first uncompleted segment. When no such segment exists, kind 10 should emit nothing and skip the tracking call.